Several shared fields in the board base class have names that do not say what they hold. A board-size count, two helper grids, a redraw flag, a CPU count and a few others read confusingly wherever they are used, including in the reset and threading code of the game runner. They should get clearer names consistently across the project, with game behaviour staying exactly the same.

In the runner's reset path, an outer loop makes five passes. Each pass walks a square of boardSize by boardSize and zeroes board, neighbours33 and neighbourCounts. After the loop it sets needsRedraw and calls BoardRules.resetBoard(false). Further down, the start-up code creates the PRIMARY and SECONDARY threads only when threadCount > 2, and drops them to MIN_PRIORITY when lowPriority is true. All of these are static fields inherited from BoardBase, so a name change there breaks every subclass until the references follow.

I am renaming the declarations in BoardBase to gridCells, scoreMap, comboMap, boardDirty, cpuCount and vmSupported, along with RandomSource to rng. Then I update every reference in the runner, BoardRules, BoardLogic and the other subclasses. I am not keeping the old names as aliases, because a second static copy could drift out of sync. The loop bounds, the > 2 threshold and the resetBoard(false) call keep their values. The old "If low priority" comment still needs a look now that the flag reads as vmSupported. Although board is allocated as gridCells + 3, the clear loop still stops at gridCells. A build plus a reset check should confirm that all three grids are zeroed and that thread creation follows the same condition as before.